In the location-report tests, two tests each repeat the same inline polling block. Each one waits up to 5 seconds for the backend's tracks to contain a latitude string, treating any exception as "not yet". This duplication makes the tests harder to read and to change. The goal is to remove it without changing what each test checks.

Today both location-report tests feed a fix with latitude 39.993 and longitude 116.396 into the reporter's listener. Each then calls AppStart.waitFor with a lambda that returns tracks().contains("\"lat\":39.993"), swallows exceptions as false, and uses a 5000 ms timeout. The blocks are identical apart from where they sit. The same kind of cleanup is happening in the sibling test classes, which now share steps such as opening the V2 form, picking a site or showing a tab. I want this file to follow suit.

I'll add a small private helper that takes the expected substring and returns the waitFor result. I'm passing the substring in rather than hard-coding the latitude, so the helper can serve other fields later. The 5000 ms limit and the catch-and-return-false behaviour must stay as they are. The follow-up assertions also stay: that "\"lng\":116.396" is present in one test, and that "\"lat\":0" is absent in the other. No production code changes. The tests should still pass and still pin down the same reported coordinates.